In the span-count search of ColumnGridLayoutManager, a local variable is called widthToSpain, which is a misspelling that hides its meaning. It holds the width each cell would get for a candidate span count. It should carry a clear name so the search is easy to read and maintain. Behaviour must stay exactly the same.

For each candidate span count, starting at defaultSpanCount and continuing while spanCount - defaultSpanCount is below 9, the loop divides width by spanCount. It then takes the absolute difference from cellHeight and keeps the count with the smallest distance. The quotient is the width one cell would have at that count, but it is stored as widthToSpain. That reads like a typo of "span" and tells the reader nothing. Since the comparison is against cellHeight, cellWidth makes the intent obvious: the search looks for the cell width closest to the cell height. I only need to check that no other variable named cellWidth exists in this scope.

This is a pure rename. It touches the declaration and its single use in the distToHeight computation, nothing else. The integer division, the strict less-than test against bestDistToHeight and the update of rslt all stay the same. The same kind of naming cleanup is probably worth doing in nearby services as well. A test with width 1920 and cellHeight 360 should still return 5, as the existing comment states.